Stereotype lookups are scattered. Some places ask a helper in app.support whether an element carries a given SysML stereotype. Others reach into getStereotypeApplications() directly, some guarding with an instanceof check on Element and some casting blindly. This makes behaviour uneven for non-UML model objects and leaves several near-identical idioms to maintain. I want every stereotype query in the SysML creation, drag-and-drop, popup, property and table code to go through one shared adapter-level utility. That way a non-Element model yields no stereotypes instead of failing, and the checks behave the same everywhere.

Today SysMLCreationMode asks StereotypeChecker.hasStereotype whether a classifier or property owner is a Block or a ConstraintBlock. It uses this when building a BlockPresentation, when filtering parts by diagram kind (constraint blocks for SysMLParametricDiagram, non-constraint blocks or actors otherwise) and in createConstraintParameters. Elsewhere the same question is answered by hand. The DnD modes inline a ternary that falls back to an empty list when the model is not an Element. SysMLDiagramPopupMode casts straight to Element, so it probably throws ClassCastException on anything else. PublicOperationFilter uses StereotypeChecker.getStereotypes, and DependencyTab uses StereotypeChecker.isDependencyKind. The real problem is that there is no single lower-level owner of this logic, so the null-safe and unsafe variants have drifted apart.

I'm moving callers onto adapter.StereotypeUtil instead of extending StereotypeChecker. It sits in the adapter layer, and adapter-level code (the DnD and popup modes as well as app.support itself) can depend on it without pulling in app.support. In SysMLCreationMode the change is only a swap of the import and the six hasStereotype call sites. The instanceof Class guards stay as they are, so the branching order and the Block versus ConstraintBlock exclusion in the non-parametric branch are unchanged. The other callers move to StereotypeUtil.getStereotypeApplications, which I expect to accept any object and return an empty collection for non-Elements, and DependencyTab moves to StereotypeUtil.isDependencyKind. Any remaining StereotypeChecker callers in files I haven't touched still need a look before the old class can go.

Tests should pin down three things. hasStereotype must return true for a Class with a Block application and false for one with only ConstraintBlock when asked for Block. getStereotypeApplications must give an empty result for a non-Element, so getFirstEClass returns null rather than throwing. And the parametric and block-diagram property filters must still select the same owners as before.